The drawing code in FaceChangViewUtils, and the fragments, pager adapter and activity around it, are cluttered with bare calls like toString(), size() and System.currentTimeMillis() whose results are thrown away. They do nothing useful and make the code harder to read. They should go, with behaviour unchanged.

In FaceChangViewUtils, the drawing paths call saveRectF.toString(), srcRect.toString(), dstRect.toString(), temp.toString() and, in the second path, matrix.toString(). These calls sit right after the rects are set and before the translate or the anti-alias paint setup. Each one builds a string and throws it away. They are probably leftovers from debugging, where the value was once logged or inspected. toString() on RectF and Matrix has no side effects, so these are pure allocation in a hot draw path. Deleting them changes neither canvas state nor what gets drawn. I am deleting them rather than turning them into log statements, because nothing depends on the output.

The same leftovers appear elsewhere. The fragment lifecycle methods call getClass().toString() or ImageViewBgFragment.class.toString(). MengActivity2 makes bare System.currentTimeMillis() calls. ViewPageAdapter has discarded getters plus content.contains checks that only make discarded calls such as toString(), length() and getPrice(). Before removing any getter there, I want to confirm it is a plain getter with no side effects. No test can see this change. The existing drawing and data-loading behaviour should simply stay identical.